On the add-order screen, clearing a part's name or price field doesn't register. The bean keeps the last non-empty value, so a price typed and then erased still counts toward the total and passes the "price not filled" check when the order is submitted. A similar problem affects the buyer picker. Tapping a row selects that user at once, so cancelling the dialog still leaves a buyer chosen. Cleared fields should count as empty, and a buyer should be chosen only when the dialog is confirmed. This keeps orders from going out with stale prices or an unintended buyer.

The name and price watchers in their afterTextChanged callbacks return early when the text is null or empty. So proBean keeps whatever was last written. For the price this is worse, because updateTotal is not called either. The total keeps showing the old amount, and the submit-time check that a part has a price probably sees the stale value and lets the order through. The fix is to write an empty string into the bean on the empty branch. For the price, I also call updateTotal so the displayed total drops it.

I keep the same isFocusable guard the non-empty branch uses. That way rows that are filled programmatically and locked are not disturbed by the empty case either. I'd still want to confirm that updateTotal and the upload validation treat an empty price string as zero or missing, not as a parse failure. The new test expects "¥0.00" and the toast "配件刹车油尚未填写价格", which implies they do. Writing an empty string rather than null seems safer for any code that concatenates or parses the value.

For the buyer dialog, the item-child click handler assigns selectedUser directly, so merely tapping a row commits the choice. I could snapshot and restore selectedUser on cancel. But that means hooking every dismissal path, including back, outside tap and cancel. It is simpler to hold the tentative pick in a local: a one-element final array, since it is written from an anonymous listener. Then selectedUser is assigned only in the confirm click. The confirm check then looks at the local pick instead of selectedUser, and still toasts "请选择买家账号" when nothing was tapped. The existing comment says this path runs only when the lookup started with no user picked. So cancelling now leaves selectedUser null as intended. The check flags on the list items may still remain set after a cancel, which might be worth a look.

The test should type a price, clear it, and assert that the total reads ¥0.00. It should then set a buyer, wait past any debounce, press upload, and expect the missing-price toast. A dialog test that cancels after tapping a row would pin the buyer behaviour.